The host can show or hide a document, a whiteboard or an H5 document during a live, and can draw steps on them, but viewers never see any of it. Only room messages such as removal, chat bans and the live's start reach the watch screen. Document messages on the same channel are thrown away. Viewers should be told when each of these is shown or hidden, and when a step is drawn. When an H5 document appears, the screen should also get a view to display it in. Without this, a class that relies on slides or a board is incomplete for anyone watching.

Today `onMessage` parses the incoming text and takes its `data` object. It returns at once unless `service_type` is "service_room", `data` is present and a callback is set. After that it only handles room_kickout, disable and permit, which are addressed to the viewer through `target_id`, and disable_all, permit_all and live_start, which are addressed to everyone. A message typed "service_document" arrives on the same connection and passes the JSON parse. It is then dropped by that first guard. So the viewer side is missing because of a filter, not because the messages never arrive.

I'll split that guard in two. The checks for `data` and the callback stay shared. A "service_document" message goes to its own handler, and anything else that is not "service_room" still returns as before. The room branch stays exactly as it is. Document messages carry no `target_id`, because they go to everyone, so the `toMe` logic should not touch them. I could have folded them into the existing room switch, but that would mix two kinds of message with different payloads (`show` or `event` instead of `target_id`). A separate method keeps each branch easy to read.

The document handler maps `type` to an event. "doc" becomes a doc event with `watchType` taken from `show`. "board" becomes a board event with `showType`. "h5doc" becomes an H5 event with `watchType`. For "doc_step" and "board_step" I pass the message's own `event` number straight through. The drawing layer probably already knows those step codes, so I'd rather not invent a second numbering for them. Any other type returns without calling back. A missing `show` reads as 0 through `optInt`, which means hidden. That default is the right one to fall back to.

The H5 document needs something to be drawn in. Right after a shown h5doc event (show == 1), I send a second event that carries a view. The view is created once and kept in a field, so later shows reuse it instead of piling up new ones. A hide sends no paint event. The screen should take the view out of its layout on hide and can add the same instance back on the next show. The view is a `DocumentView` built on the business SDK's `mContext`. That name clashes with the framework `PelvadorSDK` this file already imports, so the business one has to be written out in full. Creating a view must happen on the main thread. The class comment says events reach the callback on the main thread, but I still need to confirm that `onMessage` itself runs there.

Other places have to change too. `MsgInfo` probably needs `watchType`, `showType` and `h5DocView` fields if it doesn't already have them, and I need to check that. The watch screen has to react to the four new event numbers, and its handling of raw step events needs a look as well. The class comment and the `onMessage` comment should describe the document messages.

For tests, the host console in the test setup can now send document messages. One test should check that the console refuses malformed ones and accepts a board_step with event 20. Another should watch a preview and send messages through the console one after another: start the live, ban and unban everyone, then show the document and hide it. Each step should be asserted on the screen. It is also worth pinning that showing an H5 document delivers a view, that a second show reuses the same instance, and that an unknown document type changes nothing.